The ad-handling code is hard to follow because the helper class and its methods have names that say nothing about what they do, like fainter.programmes, thakur, coed, ducks, forest, achal and miracle. The screen opened from the other branch, trent, is just as unclear. Both this activity and WallpaperActivity call these methods. Anyone reviewing when ads load, show or are torn down has to trace every call by hand. I want descriptive names throughout, with behaviour exactly as it is now, so the ad flow can be read and covered by tests.

In this activity the ad flow runs entirely through fainter. When the gating condition holds, programmes receives the network name from state.tray and thakur receives state.tables along with the activity, so that pair picks the network and loads the ad. onDestroy calls achal to release it, and onActivityResult passes its arguments to miracle. The click path checks coed(activity) < 5 in two places, which is a per-day count, and ducks(), which reports whether an ad is loaded. It then calls forest with resumeLimit, parsed from the second comma-separated field, to show the ad after a delay. In the other branch trent is started as a plain activity.

I am renaming rather than changing logic. The helper's names should state their purpose: setting the network, loading, destroying, forwarding activity results, reading daily clicks, checking readiness and showing after a delay. trent becomes an About screen. A wrapper layer or an interface would leave the confusing names sitting underneath, so renaming the class itself is the cleaner option. Each condition stays the same. The < 5 bounds, the "sarvesh" and "materially" checks and the "AD" comparison are unchanged, and resumeLimit is still assigned before the show call, because onResume reads it. WallpaperActivity calls the same methods, including awarded, which resets the request count. Those call sites need the same renames, or the build breaks. Other references to trent, such as the manifest entry, probably need checking as well.

Tests should pin the behaviour the new names promise. Every supported network should become ready after a load and stop being ready once shown. ironSource's interstitial is the exception, because it reloads itself after closing. Destroying must clear readiness. An unknown network, or a load followed by a request-count reset, must never report ready. A delayed show should start the wait screen for a result and pass the delay through.